In the member tests, the steps to open the add-a-member form from the member list are written out twice: once in the fill-and-send helper and once in the birth-date test. I want that navigation written in one place, so new form tests can reuse it and a change to the flow only needs one edit.

Right now `addMember` starts `UserList`, clicks `R.id.button1`, takes the next `UpdateUser` activity, and then types the names and address fields. `addMemberWithABirthDate` repeats the same three navigation steps before it clicks the date button on the form and reads the latest `DatePickerDialog`. I'm pulling the navigation into its own static helper that returns the opened `UpdateUser`. `addMember` then calls it and keeps its typing and sending steps. The birth-date test calls it directly, because it needs the form open but not filled. Adding a flag to `addMember` to skip the filling would mix two jobs, so a separate helper is cleaner.

Behavior should not change. Each caller still starts a fresh `UserList`, and the returned form is the same `next(...)` result as before. Nothing outside this test class needs to change for the refactor. The existing tests should pass exactly as they did, since they now run the same steps through one path.